The trip planner presenter no longer builds against the classes it depends on. The search filter is now used through Kotlin properties, not Java-style getters and setters. The route use case's search method has a new name and new parameter names. The view contract it overrides now names the day-label accessor differently. Until the presenter matches these, the planner screen cannot compile or ship. I want the presenter brought back in line so it builds, with exactly the same behaviour. That means the same two parallel searches with the same arguments, and the same filter updates.

Today the presenter talks to three collaborators. It uses the search filter through Java-style accessors: setUseNow, setOriginCurrent, setOriginPlace, setOrigin, setDestination, setDestinationCurrent, setTimeType and setAccessible, and it reads walk distance as a property, filter.walkDistance. It calls suggestedRoutesUsecase.searchRoutes twice inside async blocks. One call uses ModeGroupBO.TRANSIT_MIXED with the optimization mode and banned operators. The other uses ModeGroupBO.ONLY_WALK with neither. It also overrides dayCount(), which maps the TimeType to a string resource. None of this lines up with the current APIs. The filter now probably exposes plain properties such as isUseNow, isOriginCurrent, origin, destination, isDestinationCurrent, timeType and accessible, with walk distance behind getWalkDistance(). The use case's method is now getPlanRouteForModeGroup, with parameters named origin, destination, date, time, arriveBy, maxWalkDistance, wheelchairAccessible, maxTransfers, modeGroup, optimizationMode, bannedNetworks and bannedOperators. The contract expects getDayCount().

The fix is to rename at each call site and change nothing else. I could add a thin adapter in the presenter that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies to maintain. So I'll write property assignments directly and call getPlanRouteForModeGroup with named arguments. Named arguments matter here. The old and new parameter lists differ in their names, so I have to map each one by meaning: from→origin, to→destination, dateStr→date, timeStr→time, isArrival→arriveBy, maxWalk→maxWalkDistance, useAccessible→wheelchairAccessible, modes→modeGroup, optimizeBy→optimizationMode, bikeNetworks→bannedNetworks. If I got one wrong and the types still matched, it would compile silently. The bikeNetworks-to-bannedNetworks pairing is the least obvious. Both calls pass null there, so behaviour doesn't change, but I want the mapping right anyway.

One Kotlin detail shapes the change. setMapVisible and setEditMode are currently expression-bodied, returning whatever the setter returns. A property assignment isn't an expression in Kotlin, so both need block bodies. setMapVisible should keep writing visible into the filter's accessible flag, as it does now. The other setters sit inside existing blocks and just become assignments. In moveMapTo, the old setOriginPlace call becomes an assignment to origin. I need to confirm that setOriginPlace and setOrigin really wrote the same field. Otherwise the reverse-geocoded place would land somewhere it didn't before.

The edge cases to keep intact are the order of operations and what stays untouched. selectDay still clears isUseNow before cloning filter.calendar and subtracting minutes. removeDay still clears it before adding minutes to the calendar in place. addPlace and the destination path still call selectFirstMode or selectSecondMode before setting the place and its current-location flag. They still trigger searchRoutes only when hasBothLocations() holds. Both async blocks must still start before either is awaited, so the requests keep running in parallel.

Beyond this file, the view contract is changing alongside it. Its callbacks now take non-null ItineraryModel, Calendar, TransportFilterVO and TimeType, and getItinerary's LiveData type is non-null. The presenter's override signatures need to agree with that. I'll also check that the filter class actually exposes getWalkDistance() as a function rather than a property, since the call here depends on it. Any other callers of searchRoutes or dayCount elsewhere probably need the same renames.

A test should pin down the two searches by verifying the arguments to getPlanRouteForModeGroup. TRANSIT_MIXED must carry the transport optimization mode and the banned operators. ONLY_WALK must carry null for both. Both must pass wheelchairAccessible true, the filter's walk distance and max transfers, and arriveBy true only for TimeType.ARRIVAL. Smaller tests should check that moveMapTo, addPlace, setEditMode and selectDay leave the expected values on the filter, and that getDayCount returns the departure and arrival strings for the matching TimeType.